The flight model that drives realtime DJI flight handling identifies its handler messages by bare numbers: 1001 for uploading lost data, 1002 for a realtime flight sample, 1008 for the delayed reset of the button-press flag. It also spells the reset delay inline as 15 * 1000 * 2. The same numbers are repeated across send, remove and dispatch sites and in another flight model, so a typo or drifting value would silently break message routing. These identifiers and the delay should be named, and shared where they are shared, with behaviour left exactly as it is today.

Today the flight model routes everything through handlerData with literal what values. The realtime callback's onResultRealTime sends 1002, and handleMessageBaseData compares against 1001, 1002, 1008 and 80088. When the alert closes, closeAlert sets isPressButton and schedules 1008 after 15 * 1000 * 2 ms, which is 30 000 ms. Both cancelHandler and startPatrolRemoveSign call removeMessages(1008) so a stale timeout cannot clear the flag after a new patrol starts. The Javadoc comments repeat these numbers too.

The problem is not a runtime fault but fragility. The 1008 pairing is the risky one. Send, remove and handle must all agree on the same integer, and nothing ties them together except a careful reader. The automatic flight model also sends 1002 from its own callback, so the number is in effect a shared protocol between classes. If one side changed, the realtime sample would simply never be handled, and nothing would report it.

I plan to use named constants: OFFLINE_MODEL_WHAT for the lost-data upload, HANDLER_DATA for the realtime sample, HANDLER_DISPLAY_AGAIN for the flag reset, and HANDLER_DISPLAY_AGAIN_TIME for the delay. Every call site and comparison in this class will use them, and the automatic flight model will send HANDLER_DATA as well. They need to live somewhere both BaseFlightModel's and FlyAutoBaseModel's subclasses can reach. Where exactly they are declared still needs a look, probably a common constants holder or a shared base. I prefer this over per-class private constants, which would let the two classes drift apart again. It is also better than only adding comments, which is what the current Javadoc already does without enforcing anything. I am leaving 80088 as a literal for now. It is used only at the dispatch site here, and where it is posted from needs a separate look before I name it.

The main edge case is value equality. OFFLINE_MODEL_WHAT, HANDLER_DATA and HANDLER_DISPLAY_AGAIN must keep the values 1001, 1002 and 1008, unless every sender and receiver moves together. Something else may still post the raw numbers, possibly through the base class's handler, so I need to search the project for remaining literals before relying on new values. HANDLER_DISPLAY_AGAIN_TIME must stay 30 000 ms so the isPressButton reset timing is unchanged. The constants must also not collide with any other what value the base handler already dispatches. I will update the Javadoc and the inline closeAlert comment to refer to the names rather than the numbers, so the docs cannot go stale against the values.

A test should check behaviour, not names. After closeAlert, isPressButton is true, and it becomes false once the delay elapses. cancelHandler and startPatrolRemoveSign remove the pending reset, so advancing the clock past the delay leaves no message for HANDLER_DISPLAY_AGAIN. A HANDLER_DATA message sent from either model's realtime callback reaches the realtime branch of handleMessageBaseData. A simple assertion on the constant values would also catch an accidental renumbering.